When a player claims a task reward, some of the progress meant to be saved is written under the wrong key names. The claimed flag for second- and third-row tasks does not persist under the name it is read back from, and the personal achievement counter saved with a first-row claim goes to an odd key. After a restart, claimed tasks can look unclaimed and the counter can be lost. Claims should save under the keys used to load them.

In the task screen's claim handlers, row one saves taskGet0+index and then writes personalHad[0] under the literal key "MapData.personalHad0". Row two writes taskGet[1][taskTwo] under "taskNum1"+taskTwo, and row three writes 1 under "taskNum2"+taskThree. So the claimed state for rows two and three lands on the keys that probably hold task progress counts, overwriting them with a 0/1 flag. Meanwhile the taskGet1/taskGet2 keys never get updated. The achievement counter also goes to a key the loader probably never reads. Row one already uses the "taskGet0" prefix, and the counter should be "personalHad0" to match the other plain keys such as baseNum0. I should still check MapData's load and save loops to confirm they use exactly taskGet+i+j, taskNum+i+j and personalHad+i.

The fix is just the three key strings. I'm not adding a new helper, because the surrounding code writes keys inline and the rows differ slightly. A test should open tasks from the preparation screen, claim each row's first tier, and assert that saveData holds 1 at "taskGet"+row+"0". It should also check that "taskNum"+row+"0" still equals the reached count rather than being clobbered. In the same save path in MapData, the EnergySink loops call getInteger where putInteger is meant, which is another save bug to fix alongside this.